Several types that the ads dependency wiring passes around carry short, unclear names such as a1_2. This makes the component code hard to read and review. Those types should have descriptive names, with no change in how anything is wired or behaves.

In AdsComponentImpl, the component takes parentComponent.appComponent.adSettingsSourceProvider as a Provider of com.google.android.gms.internal.ads.a1_2. It wraps that provider in a SingleDependencyProvider with argument 2, then in DoubleCheck, to build adSettingsProvider. The type is the SDK settings object, but nothing in the name says so. The same class is named a1_2 in AdsRequestComponent and in AdComponent as well. Other types have the same problem, such as q2_2 for the session store and n3_2 for the environment.

I am renaming the classes themselves rather than adding aliases or wrapper types. A rename keeps a single type behind each provider, so the Dagger-style graph resolves exactly as before. Every place that refers to a1_2 has to move to SdkSettings together. Any reference left on the old name stops compiling, including files I have not opened yet. The other renamed types need the same sweep. One example is the static helper z1_2.b, which becomes EnvironmentListeners.of. The provider construction and the argument 2 stay as they are. A test only needs to confirm that the build compiles and that adSettingsProvider still yields the same settings instance as before.